The dot map screen has three crash or leak problems. Typing something into the beacon search box that is not a whole number crashes the screen instead of showing that no device was found. Loading dot details again while a request is still pending leaves the older request running. Closing the screen when it opened without ids crashes in onDestroy. All three should be handled gracefully.

In DotMapActivity the search handler only skips an empty field. Any other text goes straight to beaconMinor.toInt(), which throws NumberFormatException on letters, on values that overflow Int, or on stray symbols. I'll use toIntOrNull(). A valid number still calls presenter.moveToBeacon. Anything else shows the same "没有找到对应的设备" message, because to the user that text matches no device, and a separate validation error would only add wording. I'm not adding input-type restrictions, since the text can still arrive by paste.

For the dot detail request, dispoable is simply overwritten. A second call leaves the first subscription alive, and its consumer can still land on the main thread and update the views with stale data. Disposing the old one before assigning the new one keeps a single live request. Dispose on an already-finished request is harmless.

onDestroy calls presenter.onDestroy() unconditionally. When onCreate finishes early without the ids, the lateinit presenter is never injected, so this throws UninitializedPropertyAccessException. Guarding with ::presenter.isInitialized fixes it, and the later dispoable cleanup still runs. Nearby activities get similar disposal tidy-ups.

Tests should cover: non-numeric and overflowing input shows the message without crashing; a valid number still moves to the beacon; a repeated detail load disposes the previous request; and destroying the screen without ids does not throw.